When the gateway answers a TCP connect very quickly, the HTTP client can lose that answer. The acceptance either finds no registered handler, or reaches the client before it has recorded the new session id and is thrown away as belonging to another session. Requests then stall or fail. Fast acceptances should always be delivered to the session that asked for them.

Right now the proxy sends the connect frame first and only afterwards puts the handler into responseHandlerMap, sets the keepalive flag and calls sessionAdd. An acceptance that arrives in that window has no handler. On the client side, get and post store this.sessionId from the connect's return value. The accepted callback compares its argument with this.sessionId and returns early when they differ, so a callback that runs before the store is dropped. There are two races, and I have to close both.

In the proxy I register everything before sending. If the send fails, I remove the handler and the keepalive entry again and call sessionDelete, so a failed connect still leaves nothing behind and returns 0. In the client I make get, post and accepted synchronized. An early acceptance then blocks until the connect call has returned and the id has been stored. This is simpler than queueing acceptances for ids that are not known yet. A test should fire accepted synchronously from inside send and check that the request still goes through.